In the checkout tests, the logged-in cash-on-delivery test and the online-payment test each open with the same six steps. Both log in, build a cart with a mug, press checkout, wait for Jane Doe's address and continue. Keeping two copies means any change to that flow has to be made twice. The tests should share one definition of this setup while checking exactly what they check today.

Two tests in CheckoutTest, aLoggedInCheckoutWithCashOnDeliveryPlacesTheOrderAndShowsTheSuccessScreen and anOnlinePaymentLeavesTheOrderPendingAndEndsOnTheFailureScreen, start identically. They call logIn, take the HomeActivity from cartWithAMug, and click btn_checkout on the CartFragment. Then they reach the AddressFragment, wait with until for a node showing "Jane Doe", and tap "Continue". After that they differ only in what payWith receives and in what they assert. I'll pull the shared part into a private helper that returns the HomeActivity, since payWith and every later reach need it. I'll add a short doc comment saying it logs in, fills the cart and gets past the address step.

I'm keeping payWith outside the helper. The payment choice is exactly where the two tests diverge, and leaving it visible in each test keeps what each one covers readable. The helper must keep the same order of calls, including the until wait before the tap, or the tap could run before the address loads. Other tests in the file may have similar openings, especially guest or logged-out ones, but those belong to a separate check. No new test is needed. Both existing tests have to pass unchanged, since the assertions on newOrder and the final screens stay as they are.